The shadow tab listener in the text editor is very hard to read. Its stored views have names that don't match what they are. A font list is called a "shadow button", an opacity bar is an "extra bar", and two constructor parameters are swapped on assignment. Anyone changing the shadow tab has to trace positions by hand to know which view is which, and that invites mistakes. The wanted outcome: each field and parameter is named for the view it actually holds, using the same names the text editor panel uses. Behaviour, including which view ends up where, must not change.

Right now the shadow tab listener takes twelve views after the four panels and keeps them in fields whose names have nothing to do with their contents. The first three are RecyclerViews called shadowButton, shadowClickTarget and shadowRadiusBar. Next come four ImageViews called shadowOffsetBar, shadowBlurBar, shadowOpacityBar and texturePreview. Last are five SeekBars called shadowColorBar and extraBar1 to extraBar4. The constructor also crosses two of them: the parameter named shadowClickTarget goes into this.shadowButton, and the one named shadowButton goes into this.shadowClickTarget. In onClick, all twelve are handed to TextEditorPanel in field order. The listener then reads them back from the panel under different names: panel.shadowDxBar, panel.shadowRadiusBar, panel.opacitySeekBar, panel.shadowButton. So the listener's own names contradict the panel's.

The code still works because everything is positional. The first RecyclerView passed in lands in this.shadowButton, and that field goes first into the panel, so the crossed assignment cancels out. The names are simply wrong. A field called shadowRadiusBar that is a RecyclerView sits right next to panel.shadowRadiusBar, which is a SeekBar. That is the kind of trap that makes someone wire the wrong view during a later edit.

I will rename the fields and parameters to match what the panel calls them. That gives three lists for fonts, colours and textures. Then four image buttons: the default-font button, the texture button, the colour-picker button and the shadow button. Then five seek bars: shadow dx, shadow dy, shadow radius, letter spacing and opacity. I'll also remove the crossed assignment so each parameter goes to the field of the same name. I won't reorder anything. Positional order is the one thing that has to stay exactly as it is, because the site that builds this listener, probably the editor activity, passes the views by position. Keeping the order means that call site doesn't need to change, and the panel still receives the same views in the same slots. The other tab listeners (font, colour, texture) already use or are getting the same names, so this one will line up with them.

While I'm in onClick, I'll drop the local aliases that only copy this.fontTab and the other tabs, and the ones that pull a panel field into a local just to call setVisibility. I'll call panel.fontPanel.setVisibility and the rest directly, and attach the ShadowClickListener inline. This changes no behaviour. The shadow panel is still made visible, the font, colour and texture panels and the opacity bar are still hidden, and the dx, dy and radius bars still get their listeners.

The main thing to check is that the old positional meaning really matches the new names. The panel's constructor signature should list font, colour and texture lists, then the four image buttons, then the five seek bars in the order I'm using. I also need to confirm that the construction site already passes the views in that order. If it instead relied on the old misleading names and passed something else, the renaming would expose a real wiring bug rather than just tidy up.

A test should pin down behaviour, not names. After a click on the shadow tab, only the shadow panel is visible and the opacity seek bar is gone. The dx, dy and radius bars carry shadow listeners. The shadow button's click handler points at the newest panel. It would also be worth asserting that the panel's shadowButton and opacitySeekBar are the same view objects the activity passed in for those roles.